Changing the state of a reglamento, and of its equipment-activity values, overwrites each record's creation date with the current time. That loses the record's real creation date. A state change should record when and by whom the update happened, and leave the original creation timestamp alone.

In CenManMlChangeStateRegService, the code takes pCenmanMlValEquipAct after the formulador runs executeOperation on it, and takes pCenmanMlReglamento after reading it with CenmanMlReglamento.read. On both objects it sets CreateDate, UpdateDate, UpdateUser and UpdateProgram from a fresh timestamp, strUserId and strClassName. These are existing rows being modified, so stamping CreateDate is wrong. Each state change resets the creation time, which corrupts audit history and anything that sorts or filters by creation date.

The fix is to stop setting CreateDate in these two update paths and keep the update fields as they are. I am not adding a step that re-reads and copies the old CreateDate. The read, and probably executeOperation too, already hand back the persisted value, so not touching it is enough. I still need to check whether executeOperation can return a new object without CreateDate set, since then it would not be preserved. A test should change state on an existing reglamento and its equipment values, then confirm CreateDate is unchanged while UpdateDate, UpdateUser and UpdateProgram are updated.